The composition-failure branch of LottieErrorListener has two leftover locals that nothing reads, and it logs transient network errors through an opaque call, Logger.c. Clean up the branch so the logging clearly shows warning severity, without changing which errors are thrown.

In case 0, the listener casts obj to a Throwable. It then reads LottieAnimationView.n into failureListener and Utils.a into threadLocal, and neither local is used afterwards. Socket, closed-channel, interrupted-IO, protocol, SSL, unknown-host and unknown-service exceptions count as temporary. They are logged with Logger.c and the method returns, while any other throwable is wrapped in an IllegalStateException("Unable to parse composition"). I am dropping the two dead locals and switching to Logger.warning so the severity can be read at the call site. This assumes Logger exposes a warning method with the same (String, Throwable) shape, which I still need to check. Probably Logger.c is the same warning path under another name, and if so the output stays the same.

I am keeping the classification and the thrown message exactly as they are. Reading a static field can have side effects, such as triggering class initialisation. It is not obvious that removing the reads of LottieAnimationView.n and Utils.a is harmless, so that needs a look. The default branch stays as it is. A test should pin down two things. An UnknownHostException is logged at warning level and does not throw. A generic RuntimeException still raises IllegalStateException with the original throwable as its cause.